A homing missile that loses the link it was tracking picks a new target. It does this when the link is reset and removed, for example because one of its nodes expired. When it retargets, the enemy it left keeps counting it in `shotsFired`. The enemy ends up with more missiles counted against it than actually head for it, and the count never settles. Each in-flight missile should count exactly once, on the enemy it currently heads for.

In GameWorld's missile update, the retarget path clears `spawn.lastShot` and searches for a new link. When it finds one, it sets `spawn.target` and increments that world's `shotsFired`. The comment there says the increment is balanced by the decrement when the spawn bursts. The retarget path itself never decrements the old target. So a missile that chooses again after its tracked Tether goes away adds a second count, either to the same enemy or to another one. The old enemy keeps the stale count until the missile finally bursts, and even then only the last target is decremented. The fix is to let go of the old target at the start of retargeting, the same way the burst does: decrement its `shotsFired` and null `spawn.target`, then look again. If no link is found, the target stays null, so a later burst does not decrement twice. I also update the comment at the increment to say it is balanced by retarget or burst.

For the test, I fire the stocked missiles in PlayerSpecialTest and check that the first missile's enemy's `shotsFired` equals the number of missiles whose `target` is that enemy. Then I reset and release one missile's tracked link, step once, and compare again. Setting `terrainLayer.maxCount` to 0 stops the enemy growing a replacement link in that step.